When a user has no active trip, getTripDetails emits a null where callers expect an Optional of TripDetails. Code downstream that checks isPresent or requireValue can then fail or behave wrongly. The no-trip case should produce an empty Optional, the same as any other "no value" result.

Inside the flatMap in TripRepository.getTripDetails, the lambda returns a SingleSource of Optional<TripDetails>. When the incoming Optional<Long> has no value, it logs, resets the bike repository, and returns Single.just(null). A Single carrying null breaks the declared contract: subscribers expect an Optional. Depending on how Single.just treats null, it either throws or passes a null downstream, where a call like isPresent() would fail. The comment above the branch even describes an unclear call u_2.l(null) rather than saying what the branch means.

The fix is to emit new Optional(null), an empty Optional, so "no trip" travels through the stream as an ordinary value. That fits the present branch, which already reads the same Optional type through isPresent and requireValue. I leave the logging and the reset() call as they are and reword the comment to say an empty Optional comes back. A test should check that with no activeTripId the Single emits an Optional whose isPresent is false, and that the bike repository reset still runs.